Several entity classes declare their static attribute metadata (GAME, ID, NAME, and the many-to-many and one-to-many result attributes such as GAME_SECTIONS, ITEMS, LOCATIONS and MONSTERS) by building attributes with the diamond operator and then chaining calls on the builder. The compiler cannot reliably work out the builder's type parameters here, so these declarations break or lose their typing. Declarations like these should compile cleanly across the affected entity classes, with each builder carrying the same entity and value types as the field it initialises. Runtime behaviour must not change, and this matters because the whole persistence model depends on these classes.

Each attribute in this entity is a static final field built by chaining calls on a fresh builder, for example new AttributeBuilder<>("id", int.class).setProperty(new IntProperty<ModelListEntity>() {...}) and so on, ending in build(). The result attributes follow the same pattern with new ResultAttributeBuilder<>("items", MutableResult.class, ItemEntity.class). The field's declared type, such as Attribute<ModelListEntity, MutableResult<ItemEntity>>, holds the types that matter, but it is only the target of the final build() call, not of the constructor.

That is probably the root of the problem. A diamond whose result is used as the receiver of a method call gets no target type to infer from. It can only use the constructor arguments. The entity type parameter does not appear in those arguments at all, so it most likely falls back to Object. The value type of a result attribute cannot come from MutableResult.class either, because a class literal is raw and carries no element type. The chained setProperty then receives a Property<ModelListEntity, ...> that does not match what the builder was inferred to accept. Depending on the compiler, that means errors or a silent slide into raw and unchecked types. Either way the static typing the fields are meant to provide is lost.

The fix I want is to write the type arguments out at each construction site: the entity type and attribute type for AttributeBuilder, and the entity type, result type and element type for ResultAttributeBuilder. The code suggests other options. I could cast the built attribute to the field type, suppress unchecked warnings, or pull each builder into a local variable with a declared type. Casting and suppressing only hide the mismatch. The local-variable approach does not fit static field initialisers without static blocks, and it would spread each declaration out for no gain. Explicit type arguments are verbose but purely a compile-time change. The names, the class literals passed in, the properties, the cascade settings and the mapped-by suppliers all stay exactly as they are.

A few sites need care. ID passes int.class but is declared NumericAttribute<ModelListEntity, Integer>, so the explicit value type has to be Integer. I need to check that the AttributeBuilder constructor accepts a Class<Integer> in that position, which int.class is typed as. For the result builders, the second argument is the raw MutableResult.class while the explicit type argument is MutableResult<ItemEntity>. I should confirm the ResultAttributeBuilder constructor's parameter is declared loosely enough to accept that, and not something the raw literal cannot satisfy. GAME uses the plain AttributeBuilder with GameEntity.class, and the mapping is direct there.

The same pattern sits in other entity classes, so this cannot stop at one file. GameEntity's result attributes (GUIDE_SOURCES, MONSTERS, LOCATIONS, ITEMS, CATEGORIES), ConstraintEntity's association attributes and QuestEntity's MONSTERS_HUNTED and ITEMS_GATHERED all need the same treatment. I should search the project for any remaining new AttributeBuilder<>( or new ResultAttributeBuilder<>( so that none are left behind. Each explicit type must match its field's declaration exactly, or I would just be trading one mismatch for another.

The main check is that the project builds with no errors, and ideally no new unchecked warnings, under the compiler it actually uses. Beyond that, a test should confirm that these attributes still report the same names and Java types. It should also check that their properties still read and write the backing fields of an entity instance, and that saving a ModelListEntity with linked items, or a game with its sections, still round-trips through the store.